The lesson question models are named only by their question number (Q3031, Q3033, and so on), so it is hard to tell what each one holds. They should have descriptive names that say what data each carries. Every fragment and helper that uses them must keep loading its questions as before.

Right now Q3031Fragment declares its model as CharLessonModel.Q3031 and casts mQuestionModel.Model to that type in setup. If the cast fails, it catches the ClassCastException, and the comment says setup then never goes on with a null model. The review arranger already rewrites 3030 questions into MId 3031 and gives them a CharLessonModel.WordComposite built from the word and options. So this fragment's declared type and its cast should both use that same name, the one the arranger produces. I am doing the rename across the whole model family at once (WordPinyinInput, AnimationIntro, StrokeDisplayQ and the rest), not as aliases, so no name keeps two spellings.

The sealed model definitions and the code that maps MId to a model type probably have to change with this. I still need to check them. The field declaration and the cast have to agree, or the assignment would not compile. A test should load a 3031 question, including one converted from 3030 during review, and check that the fragment binds it without the ClassCastException branch.